Opening the speed test from the settings' speed test card doesn't work as it should. The dialog's connection view model isn't built with its injected dependencies. So, with no network, the user is never offered a way to the TV's network settings. The speed test should open and route to those settings.

Right now SpeedTestDialog gets its ConnectionViewModel with a plain `by viewModels()`. The fragment's default ViewModelProvider.Factory is used as-is. That factory probably can't build a Hilt-injected view model on its own, since nothing here connects it to Hilt. Starting the test then can't use the ConnectionManager-backed logic to notice there is no active connection and show SpeedTestSettingsFragment. SpeedTestCheckConnectionFragment has the same problem with its two view models. I'm overriding getDefaultViewModelProviderFactory in both so they return a HiltViewModelFactory built from the activity's application and wrapping the super factory. This leaves the `by viewModels()` delegates untouched. I'm doing this rather than annotating the fragments as entry points, which probably needs a Hilt host activity. The test uses a plain FragmentActivity.

The test should open SettingsFragment in a Robolectric FragmentActivity and click the "Speed test" card. It should check that the app component's connectionManager reports no active connection, press speed_test_start, and expect SpeedTestSettingsFragment in speed_test_container. Clicking network_settings_button should then start the TV NetworkActivity.